Reading device states in the light classes is clumsy. Every lookup passes the state name as the first argument to a general helper, along with the device and sometimes the action, for example state("core:OnOffState", this). The calls are hard to scan, and the style drifts between classes. I want each lookup to read with the state name first, followed by what it is read from, and I want that one style used in every device class. Behaviour must not change. That includes the null, -1, 0 and UNKNOWN results callers depend on.

In DimmerHueSatOrCTLight every getter and every "from action" helper works the same way. It passes a state-name string literal into a shared helper. state(name, device) reads the current DeviceState. stateFrom(name, device, action) reads the state an action would produce. The result then goes to a parser such as getHueFromState, getOnOffFromState or getTemperatureFromState. The sibling classes follow the same pattern. DimmerHueSaturationLight, DimmerLight and DimmerColouredLight also use stateValue(name, device), a list-based stateFrom(name, states), and in DimmerLight a toInt(...) wrapped around findStateWithName. The string always comes first, so the readable part of each lookup sits inside an argument list.

I'm going to switch all of these helpers to a receiver-style call on the name. They become "core:ColorHueState".state(this), "core:OnOffState".stateFrom(this, action), "core:ColorModeState".stateValue(this), "core:LightIntensityState".stateFrom(states), and findStateWithName(...).toInt(). Each line then reads as "this state, from this device". I did think about making these members of Device instead. That would not cover the list-based lookup in DimmerColouredLight's companion function, which has no device receiver. It would also not fit the toInt conversion on a state. Putting the receiver on the name, or on the value, covers every call site in one consistent style.

The change is only about call shape. The arguments and their order after the name stay the same, so the nullable results stay the same as well. Those are the key points to check. In currentIntensity, the ?.value.equals("off", true) chain still runs against a nullable DeviceState, so a missing OnOffState still falls through to getIntensityFromState. getHueFromAction, getSaturationFromAction and getTemperatureFromAction still return -1 for a null state. getTimerForAction still returns 0. getModeFromAction and getOnOffStateFromAction still return UNKNOWN. I'll keep the this@DimmerHueSatOrCTLight qualifier where it already exists, because it pins the device explicitly.

I need to watch a few implicit-receiver cases. In DimmerLight, memorizedState?.let { it.stateValue(this) } relies on let leaving `this` as the DimmerLight, and it does. The toInt rewrite needs a nullable-aware receiver if findStateWithName can return null. That deserves a look, so the old null handling carries over.

This cannot be done one file at a time. The old-style call sites in the other device classes also change, in DimmerHueSaturationLight, DimmerLight, DimmerColouredLight and probably others. I still need to search the project for any remaining state(, stateFrom(, stateValue( or toInt( calls in the old argument order. I also need to decide whether the old top-level helpers are removed or kept for a while. If they stay, there may be overload ambiguity or unused code, which needs a check.

Tests should pin down the behaviour that must survive. An "off" DimmerHueSatOrCTLight with a non-zero LightIntensityState must report currentIntensity 0. An action that does not touch hue, saturation or temperature must give -1. An action without setIntensityWithTimer must give 0. A missing HueColorModeState or OnOffState in an action must give UNKNOWN. In DimmerLight, remainingTime and the memorized position lookups should return the same values as before, including -1 for an out-of-range position. In DimmerColouredLight, getIntensityFromState on a list without LightIntensityState should still return 0.